The personal tab's tests never check what the user sees after returning from a screen the tab opened. Examples are the message label dropping "[new]" once messages are read, and the menu showing "登 录" after a cancelled log-in. The tests need a way to bring the launcher back to the foreground, as Android does, so these cases can be asserted.

Right now AppHost.launch builds SlideMenuWithActivityGroup through Robolectric, calls setup, and returns only the activity. The controller is thrown away, so a test can start another screen but cannot drive the launcher back through its lifecycle. Any refresh that lives in onResume or onRestart therefore goes untested. I'll keep the ActivityController in a static field and add a comeBack helper. It runs pause, stop, restart, start and resume on the launcher, then idles the main looper so posted work settles before the test asserts. Recreating the launcher would be wrong here, because the test holds references to home and the tab.

Resuming the group only reaches all of its children if the ActivityGroup is not in single-activity mode. So SlideMenuWithActivityGroup has to call super(false). That way both the main screen and the menu's "personal" activity resume. The menu's receiver also needs to show "登 录" when hasLogin is false. The tests should pin down two things. First, the message text reads "我的消息" once mypostInt is 0. Second, after a cancelled log-in the nickname on the tab is empty and the menu shows "登 录".